With the particle reducer on, particles that have already been shrunk get shrunk again on a later tick once the "Totem" option is turned off: three particles at 0.1 drop to 0.05. A particle should be reduced once and keep its size on later ticks, so the effect doesn't compound over time.

In the view test, five particles sit at sizes 0.1, 0.1, 0.1, 0.1 and 0.2 while "Totem" is on. After "Totem" is switched off and the game ticks once, the test currently expects the middle three to halve to 0.05. That encodes a compounding reduction: the reducer probably scales quadSize from its current value each time it runs, not from the particle's size before any reduction. The likely fix is to remember, per particle, either that it has been reduced or what size it had before, and scale from that. Clamping the size would not fix it, because it still changes the result of every later tick.

The expectation after the toggle becomes 0.1, 0.1, 0.1, 0.1, 0.2, the same as before it. The following step must keep working: setting SizeVal to 0 and ticking should still leave only the first and last particles alive. The test should pin both the stable sizes across ticks and that removal.